The new paper reader misbehaves in several ways. Rotating the device while an edition is still loading leaves the new screen without its pages instead of showing the edition. If the downloaded zip can't be opened, the reader stays blank with no message. A zip missing its page index can crash the load instead of failing cleanly. Tapping the thumbnail of the page already on screen makes the next swipe leave the arrows and thumbnails out of step. The reader should survive rotation mid-load, tell the user when the file can't be loaded, and keep navigation consistent.

Today onCreate in NewPaperViewerActivity reuses the SavedState from getLastNonConfigurationInstance and always calls init() with whatever pages it holds. If the rotation happens while LoadPaperTask is still parsing, the pages in that state are probably still null, so init() runs on nothing. The old task then finishes against the destroyed activity and the new one never gets its pages. The zip stays open across the change, so I don't need to reopen it. When pages is null I restore the index, the file and the overlay visibility, then start a fresh LoadPaperTask on the retained zip. Supplement has to be read again from the "suplement" extra, because the branch I take skips the normal intent handling where that value is probably set. I also set the overlay visibility here, since init() no longer runs on this path.

To keep the old task from touching the old screen, I keep a reference in a loadTask field and cancel it in onDestroy. I use cancel(false), not cancel(true). The work is only reading from the zip, so there is nothing worth interrupting, and a cancelled AsyncTask skips onPostExecute either way. The new screen starts its own load, so nothing is lost. Handing the running task over to the new activity would also work, but the task is tied to the old instance's views, and restarting it is simpler.

The silent catch around opening the ZipFile becomes a toast, "Erro ao carregar arquivo", so the user sees why nothing appears. I do the same in the older PaperViewerActivity so both readers behave alike. In doInBackground, file.getEntry("edicaoimpressa.xml") returns null when the entry is missing. getInputStream then throws a NullPointerException that the IOException catch doesn't handle. I widen the catch to Exception so in stays null and the existing failure path runs. With that, the IOException import is no longer used.

The thumbnail click sets clicked = true so that the pager's onPageSelected for the jump is skipped once. If the tapped page is already current, setCurrentItem fires no onPageSelected, so the flag stays set and swallows the next real swipe. Arrows and thumbnails then show the previous page. I set clicked only when position differs from pager.getCurrentItem(). I read the current item before calling setCurrentItem, because reading it afterwards would always see no change.

Tests should pin down both flows. One holds the AsyncTask executor so the load is still pending, recreates the activity, and then runs the held work. It checks that the new reader gets all its thumbnails and lands on the expected page. The other taps the shown page's thumbnail, swipes to the last page, and checks that the right arrow hides. The failure toast and the missing-entry case deserve tests too.